Across the app, many unrelated methods share the name `bindImManager`. Some return layout IDs, some return adapters, some handle date clicks, some call a responsible person, and in the message list fragment one reloads the chat list. The name says nothing true about what these do, so the code is hard to read and easy to misuse. Each should be named for what it actually does.

In the message list fragment, `bindImManager` does not bind any IM manager. Judging by its doc comment and its callers, it reloads the conversation list after a delay, through `RxJavaUtil.runDelayedUntilFragmentStop` with 500. It is called from `onResume`, from `onHiddenChanged` when the fragment becomes visible, from the `NotifyListener.reciveMessage` callback and after a chat is deleted successfully. I am renaming it `loadChats` and updating those four call sites. The body stays the same. It is private, so nothing outside the fragment breaks.

The same misleading name appears as overrides and public methods in many other classes. Each one gets a name that fits its purpose: `getLayoutId` in the OTA fragments, `getAdapter` in the clean-task fragments, `onDateClick` in the payment fragments, `callResponsiblePerson` in the Cui fragments, and others. Base-class declarations such as `BaseOtaFragment`, `CleanTaskBaseFragment` and `CuiBaseFragment` probably need the same renames so the overrides still compile. Those still need a look, as do callers in activities. Behaviour should not change at all, so a successful build plus a quick check that the chat list still refreshes on resume and on new messages is enough.